The game categories screen cannot load its list because its token request is not written against the project's HTTP library. The server needs the "token" parameter holding the current UTC date. Categories should load when the screen is opened from the drawer.

Today TokenRequest3 extends x1.v_2. Its constructor takes listener types from w1.x_2. Its one-entry map, keyed "token" with AppSettings.getCurrentDateUtc(), is returned from a method named x(). Those names are unclear, and they do not line up with Volley's StringRequest. So the library never asks for that map as the request's parameters, and the token never reaches the server. I will make the class extend com.android.volley.toolbox.StringRequest. It will take Response.Listener<String> and Response.ErrorListener, and it will override getParams(). Volley already reads form parameters through getParams(), so there is no need for my own hook. The map stays freshly built on each call, which keeps the date current.

TokenRequest4 needs the same treatment, and its assignment to owner has to move after super(). The callers in GameCategoriesFragment still need a look: they must now pass Volley listeners. Volley only sends getParams() for POST, PUT or PATCH, so I also need to check which method value reaches the constructor. A test should open the categories screen from the drawer against the stub API server and pin down that both categories arrive and show in order.